Only the course-editors test pauses Robolectric's Choreographer, so other tests that open screens with an endless ball animation, such as the course preview reached from the home page, get frame after frame drawn without end. They can't follow the app through those screens. Every test should get screen-like frame timing by default.

Right now CourseEditorsTest's setUp calls ShadowChoreographer.setPaused(true) itself, just before it builds its Phone. The comment there says why: the editors' and previews' ball animations would otherwise draw frames without end. The other tests don't do this. TrainingJobsTest works around it by only checking the started intent for CoursePreviewActivity instead of actually opening the preview, because the moving ball keeps the frames busy. AccountJobsTest likewise sets setUnbindServiceCallsOnServiceDisconnected(false) by hand.

I want this phone-like behaviour to live in the Phone constructor, so every test and the Launcher get it the same way. With the Choreographer paused, frames come only as the clock moves. So Phone.launch has to idle the main looper for one frame delay, so that the new screen draws its first frame. Then CourseEditorsTest's own pause call and its ShadowChoreographer import become redundant and can go. The ordering still holds, because Phone is built right after that point in setUp. The test to rely on is TrainingJobsTest: it should now reach CoursePreviewActivity as the top screen with the right courseId, without hanging. CourseEditorsTest should pass unchanged.